The moon screen builds the current date and time by calling new Date() separately for year, month, day, hour and minute. If a minute, hour or day boundary passes between those calls, the fields can come from different instants and feed the moon calculation an impossible time. All fields should describe one moment.

In MoonActivity, each of year, month, day, hour and minute is read through its own SimpleDateFormat (dateFormatY, dateFormatM, dateFormatD, dateFormatH, dateFormatMi), and each call formats a fresh new Date(). The clock keeps moving between those calls, so a rollover can mix them. For example, the day can be read before midnight and the hour after it, giving a timestamp almost a day wrong that then goes into the ephemeris. The fix is to capture a single Date once and pass that same instance to every formatter. I don't want to redesign this around Calendar or a different time API. The bug is only the repeated sampling, and the formatters stay exactly as they are.

Main3D.updateBearings has the same pattern with formatter through formatter4, so it gets the same single-Date treatment. Its doc comment should then say that all fields describe one instant. A test that forces a rollover is hard to write without a clock seam, so the main safeguard is that only one Date is taken per computation.